The map-type screen crashes when Android re-creates it, for example after a screen rotation or when the app comes back after being killed in the background. The map page is built with its day and map type passed straight in at creation, and the system cannot rebuild it that way on its own. After re-creation, each page should come back showing the same day and map type. If a page is restored before the screen has finished loading its maps, it should still display with its arrows instead of crashing.

ViewMapTypeFragment has only one constructor, which takes a MapsPerDay and a map type string and keeps them in _maps and _mapType. There is no no-argument constructor, which is why the ValidFragment lint is suppressed. When the framework restores the fragment it needs a no-argument constructor, so restoration fails. Even if it succeeded, the fields would be empty. In onCreateView the arrow logic also calls _activity.mapsPerDayPager.getAdapter() directly. A page restored before the activity has set up its pager would hit a null there.

I am keeping the existing two-argument constructor so callers stay the same. I am adding an empty constructor, and the two-argument one also writes the values into the arguments bundle, the map under "maps" via putSerializable and the type under "mapType". onCreateView then always reads them back from getArguments(), so a freshly built fragment and a restored one follow the same path. A static newInstance factory would be cleaner, but it would mean touching every caller. The two map fragments handled alongside this one use the same constructor-plus-bundle approach. MapsPerDay has to be Serializable for this to work, and I still need to confirm that it is. For the arrows, the check against the adapter count gets a null guard on mapsPerDayPager. Page 1 still hides the back arrow, and any other page without a pager shows both. _currentPage still comes from the shared "currentPage" counter, which I am not changing here.

A test should rotate the device on the map screen and check three things. There is no crash, each page keeps its day and map type, and a page restored before the maps arrive shows both arrows.